When the activity copies the app's own package file into its files directory to share it, the input stream on the source file is never closed. That leaks a file descriptor on every share. The source file should be closed once the copy finishes, including when the copy fails.

Right now `TransparentActivity` resolves the package's `sourceDir` into `file` and opens a `FileInputStream` on it. It then creates the cache file through `FileUtils.getOrCreateFile(getFilesDir2(), file.name)` and copies into a `FileOutputStream` wrapped in `use`. Only the output side is closed. The input stream is never closed, on success or on exception, so each invocation leaves a descriptor open until finalization. The stream is also opened before the cache file is created, so if `getOrCreateFile` throws, the input is leaked as well.

I'll move the `FileInputStream` creation to after the cache file exists, then wrap it in its own `use` with the output `use` nested inside. That way both streams close in reverse order whatever happens. I could instead open both in a single `use` chain or add a try/finally, but nesting `use` matches the existing style. The truncate-on-open comment still holds, and the provider/authority handling after the copy doesn't change. A test should check that the copied file matches the source byte for byte, and that the source stream is closed after both a normal copy and a copy that throws.